GroupProfileActivity contains redundant casts: `null` is cast to `(String)` when creating the subscribers fragment, and `this` is cast to `(Context)` when sharing the group profile. These casts add noise. The goal is cleaner code with no change in behaviour.

In the tab factory, the `GroupSubscribersFragment` case calls `ChannelSubscribersFragment.newInstance((String) null, getGroupId())`. `loadData()` calls `ShareUtils.shareProfile((Context) this, getGroupUrl())`. Both casts look redundant. The activity is already a `Context`. Dropping the `String` cast only keeps the same behaviour if `newInstance` has no competing two-argument overload whose first parameter type would make a bare `null` ambiguous or pick a different method. I need to check the overloads of `ChannelSubscribersFragment.newInstance` and `ShareUtils.shareProfile` to confirm this before removing the casts.

If an overload does exist, the `String` cast is doing real work. In that case I keep it rather than rename methods, because a change meant only as cleanup should not alter any API. The same applies to `shareProfile`: if it has a variant taking something the activity also implements, the `Context` cast stays. No other files should need changes. Compiling is the main check, because an ambiguous call would fail to build. Beyond that, the subscribers tab and the share action should still work as before.